The investment-list fragment for interest-ended items talks to the pull-to-refresh layout, its classic header and the RxBus subscription through short, unclear names such as `a`, `c`, `d`, `n`, `l` and `g`, and through imports like `layout.a.h` and `layout.b.c_2`. These do not match the refresh library's and RxJava's public APIs. The code is hard to read, and it breaks whenever it is built against the real libraries. The fragment should use the libraries' documented API throughout. Refresh behaviour must stay exactly as it is today, so that this screen matches its sibling investment-list fragments.

Right now the fragment sets up a `ClassicsHeader` with `a(c_2.Translate)`. It then attaches the header to `mSmartRefreshLayout` with `a(...)`, sets a 60dp trigger height with `c(...)` and a 1.5 drag rate with `d(...)`, and registers an anonymous `d` whose `a_(h)` callback resets `pageNumber` to 1. In `onCompleted`, it checks `n()`, then calls `l()` and stamps the header with `a(new Date())`. The RxBus chain is `.a(l()).g(new c.d.c_2() {...})`.

By how they are used, these are the spinner style, set-header, header height in pixels, max drag rate, refresh listener, is-refreshing, finish-refresh and last-update-time calls. In the Rx chain they are the lifecycle compose and subscribe calls, with `c.d.c_2` as RxJava's `Action1`. One trap is that `l()` means two different things. On the layout it ends the refresh, but unqualified inside the fragment it produces the lifecycle transformer.

I plan a straight one-to-one rename to the library names rather than anything broader. I am not restructuring the refresh flow or adopting a newer listener style. Each call keeps its arguments and order, so behaviour cannot drift. The refresh still restarts at page 1. The header is still only finished when it is actually refreshing, and that holds after both success and failure. The load-more failure handling after it is untouched.

For the lifecycle binding I'll use `bindToLifecycle()`. I still need to confirm the base fragment actually exposes that name, because the exit fragment calls `bindLifecycle()` instead. This fragment's `Action1` is raw, with `call(Object)` and a cast to `RefreshMyInvestmentListEvent`. I'm leaving that shape as is, since tightening the generics is a separate change.

The sibling fragments (the interest-end X fragment, the exit fragment and the deprecated `InvestmentListFragment`, which implements the listener itself) need the same treatment. Otherwise the build still fails on the old imports. Anything else in the project that imports `layout.a.h`, `layout.b.c_2` or `layout.d.d` probably needs a check too.

Testing should show that the class compiles against the real library. Pull-to-refresh should reset `pageNumber` to 1 and stop the header, with an updated timestamp, on both success and error. A posted `RefreshMyInvestmentListEvent` should still reach `onRefreshEvent` while the fragment is alive, and the subscription should no longer fire once the fragment's lifecycle ends.